AlertTask's dismissal handling no longer compiles against the current app services and account APIs. The emergency provider hands back an untyped value, and the account key accessor it calls is stale. The emergency cancel reporting and the cleanup of switch-account entries need to keep working.

Today, when the alert dialog is dismissed without a send, AlertTask gets the handler from AppServices.emergencyProvider.get() and calls onEmergencyResult on it. While sending with a reverse countdown, the result is AUTOMATIC_CANCEL. The provider probably returns an untyped value, like the other providers here such as the uiRunnerProvider in Services, so that call doesn't resolve. The kind 1 branch casts the argument to Account2 and removes account.accountKey() from uiManager.switchAccountsShown. That accessor doesn't match Account2 as it stands now, and the account's id is the key to use.

I'll cast the provider result to app.emergency.EmergencyHandler, in the same way as the neighbouring files cast provider results at the call site, and switch the removal to account.id. Typing the provider itself is the other option, but that touches AppServices and everything else that calls it. Other files are getting matching API renames at the same time.

The edge to watch is that the cast throws if the provider ever returns something that isn't an EmergencyHandler. A test should pin down three things: a dismiss before any send reports a cancel, a dismiss during a reverse-countdown send reports AUTOMATIC_CANCEL, and a dismiss after a send reports nothing. It should also check that kind 1 removes the entry keyed by the account's id.